FakeChatController, the fake used for previews and tests, no longer fits the ChatActions interface. ChatActions now hands out its state and scroll events as standard kotlinx.coroutines flows: getState returns a StateFlow and getScrollState returns a SharedFlow. The fake still builds and returns the project's older flow and range wrappers. I want the fake to expose the same flow types as the real ChatComponent, so that anything collecting from ChatActions behaves the same against both. Its sample conversation, the four items with their attachments and search results, must stay exactly as it is.

At present FakeChatController builds an event flow through StateFactory.mutableEventFlow(0, 0, null, 7) and its state through StateFactory.mutableState, wrapping a GrokConversationState. getScrollState returns the result as an EventFlow and getState returns it as a ReactiveTriggerModel. To build the sample attachments it loops over an IntStepRange(0, 3, 1) with an IntSequenceIterator and reads hasNext as a field. ChatActions now declares StateFlow getState() and SharedFlow getScrollState(). ChatComponent already returns StateFlow and SharedFlow, and the controller's uiState is a MutableStateFlow. So the fake's return types no longer match the interface.

The plan is to use the kotlinx types directly. The eventFlow field becomes a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow$default. I keep the same (0, 0, null, 7) arguments and add the trailing null that the default-arguments helper needs. The mask 7 means replay, extra buffer capacity and overflow policy all take their defaults, so the flow should still behave as a plain hot flow with no replay. The state field becomes a MutableStateFlow built through StateFlowKt.MutableStateFlow with the same GrokConversationState(messages, "", "", empty, empty, 8064). I am not going to wrap the kotlinx types in new adapters around the old holders. That would keep two flow models alive, and it would not match the types the real component exposes.

The range loop moves to kotlin.ranges.IntRange(0, 3), typed as IntProgression, and iterates with kotlin.collections.IntIterator. One detail needs care here: hasNext is a method on IntIterator, so the call becomes hasNext() rather than a field read. IntRange is inclusive at both ends, so (0, 3) covers the same values as the old step range with step 1, assuming that range was inclusive too. That needs a quick check, because the number of attachments built, and their "_stable_key" names, depend on it. MapNode.sizeOrDefault(range, 10) now receives an IntRange. I probably need to confirm it accepts that, or whether it goes through the Collection check.

Other users of the old types move along with this. StreamingFlagCollector and UpdateStateFunction now read chatController.uiState as a MutableStateFlow, and StreamingFlagCollector implements kotlin's Function2. Any remaining references to flow.EventFlow, StateHolder and similar in the chat package still need a look. ChatComponent ends up importing SharedFlow and StateFlow twice. That is harmless, but worth tidying.

A test should check that the fake's getState().getValue() returns a GrokConversationState holding the four sample items. It should also check that the attachment list has keys from "0_stable_key" up through the last index of the range, and that getScrollState() returns the same instance as eventFlow and starts with no replayed values.